The two background threads in VersonControl that fetch data over HTTP never release their connections once they finish, whether the request succeeds or throws. Repeated version checks can leave sockets and resources held open. Each connection should be closed on every exit path.

Both methods start a new Thread whose run() opens an HttpURLConnection to path, sets the method to GET, reads the response, and catches any Exception by printing the stack trace. Nothing ever calls disconnect() on the connection, on the success path or the failure path. So the underlying socket and stream resources stay held until the runtime reclaims them, if it does. The local conn is declared without an initializer and assigned only inside the try, so it can't be referenced from a cleanup block as it stands.

I'll initialize conn to null in both threads and add a finally block that calls conn.disconnect() when conn is non-null. The null check covers the case where new URL(path) or openConnection() throws before the assignment. I'm choosing finally over adding disconnect() at the end of the try and again in the catch, because finally runs exactly once on every exit path. Both blocks need the identical fix.